The loading screen loads the gear image as a texture every time it is set up, and never releases it. When the screen is hidden the texture stays in GPU memory, so it leaks. The gear texture should be freed when the loading screen goes away.

Right now `setUpLoading` creates `T_Gear` as a local `Texture` from `data/img_obj_loading.png`. It wraps it in a `TextureRegion` and hands it to `loadingGear`. Once that method returns, only the region held by `loadingGear` still references the texture object. `hide()` calls `super.hide()` and `UtilsDisposer.disposeScreen(this)`. I still need to check whether the disposer reaches textures held inside actor regions, but it probably doesn't. A libGDX `Texture` is native memory and has to be disposed explicitly, so this leaks once per setup.

The simplest fix is to promote `T_Gear` to a private field and dispose it in `hide()` after the existing disposer call. Disposing it through the actor's region would work too, but that is indirect. Owning the field keeps responsibility clear. One edge case: if `hide()` ran before `setUpLoading` the field would be null. The constructor calls setup, though, so it is always set. A double `hide()` would dispose twice. A test should check that the texture is disposed after hide.